The side menu view passes its image-loading callbacks to helper classes with names like LoadAsyncImagesClosure2, LoadStartIconClosure3 and LoadAnimatedDrawableLoaderClosure1x1. The names say nothing about what each callback does. To learn which one sets the end icon, the label image, the avatar or the animated start icon, a reader has to open every file. This slows reviews and makes it easy to wire the wrong callback to the wrong image. Each callback should carry a name that says what it does. Runtime behaviour must stay exactly the same.

Inside PureCanvasSideMenuView, image loading runs through small callback classes. loadAsyncImages hands one to loadBitmap for the end icon and another for the label image. loadStartIcon uses one for animated drawables and one for static bitmaps, and also keeps PureCanvasSideMenuViewLoadStartIconClosure for the static frame of an animated URL. The animated loader wraps the downloaded bytes in a ByteBufferLoader subclass. loadBitmap feeds Glide a CustomTarget that hands onReady an ARGB_8888 copy, and refreshUserAvatar passes a callback that puts one bitmap into every start icon state. Their current names are numbered by call site, so none of them tells what the class does.

I will give each class a name that describes its effect: SetEndIconClosure, SetLabelImageClosure, SetStartIconAnimationClosure, SetStartIconBitmapClosure, DirectByteBufferLoaderClosure, DeliverBitmapCopyClosure and SetAvatarIconsClosure. The two loadAsyncImages closures need the most care. The current Closure2 is the one passed for style.endIcon, and its body sets item.endIconNormal. Closure3 is passed for the label image and sets item.labelImage. Renaming them in place is easy to get crossed. I need to check each body against its new name, so that the end icon callback still writes endIconNormal and the label callback still writes labelImage, each followed by view.invalidate(). The doc comments must move with the bodies. After the rename, each call site should read true: the end icon branch takes the end icon setter, and the label branch takes the label setter.

I keep renaming as the whole change. Folding these into inline lambdas would also fix the naming problem, but it would move code back into an already long view class and change how the callbacks are built. Visibility stays as it is: the Glide target and the byte buffer loader remain public classes with internal constructors, and the rest stay internal. Constructor parameter order also stays as it is, because the call sites pass arguments positionally. For example, the animation closure takes state, view, item, while the bitmap one takes state, item, view. The unnumbered LoadStartIconClosure stays as it is for now.

I still need to search the project for any other reference to the old names, such as other views, tests or keep rules, since a stale one would break the build. A test should pin down the observable behaviour, not the names. Loading an end icon must fill only endIconNormal. Loading a label image must fill labelImage. A static start icon must fill the field for its IconState. The avatar callback must set the same bitmap for all start icon states.